In HomeFragment, both onRowChanged callbacks name their integer parameter "position", but the switch compares it against string resource IDs such as R.string.home_green_insurance. The name misleads readers into expecting a list index. The parameter should be named for what it actually holds.

Both overloads of onRowChanged, the single-argument one and the one that also takes an action string, switch on a parameter called position. Their cases are R.string constants like home_green_insurance, which start FennoVelIntroduceActivity or run the action check. So the value is a row identifier taken from a string resource ID, not an index into a list. Anyone maintaining this could reasonably pass an adapter position and get silent mismatches. I'll rename the parameter to rowId in both overloads and update the switch expressions to match.

This is a pure rename. Control flow, case labels and the action parsing stay exactly as they are, so no behaviour changes. Java overriding ignores parameter names, so the listener interface compiles unchanged, though its declaration probably deserves the same rename later for consistency. No new test is needed beyond confirming that the build still passes.